When a study directory is released, the script deletes the study's rows from the study, object and report tables, but it only declares the disk as a resource it uses. Its declared resources should match what it touches. The prepared statements it opens should not be left open.

Today runCommand deletes rows from STUDYTBL and OBJECTTBL by STYIUID, and from REPORTTBL by SRCSTUDY. Each delete reuses one PreparedStatement variable, so every statement but the last is overwritten without being closed. None of them is closed after executeUpdate. On a long-running service that probably leaks statements or cursors, one set per released study. getResources lists only System.DISK, even though its own comment admits the database is touched too. Whatever uses that list to schedule or serialize scripts therefore can't account for the DB work.

My fix is to call ps.close() right after each executeUpdate and to add System.DB to the resource list. I'll also reword the comment so it describes the resources rather than an apology. A try/finally around each statement would be stricter, because it would close the statement even when executeUpdate throws. I'm keeping the change small and in line with how the surrounding code is written, but the exception path still needs a look. Tests should check that getResources returns both System.DISK and System.DB. Ideally they should also check that each statement is closed after its delete runs.